When I tap a landscape card in the landscape organizer, nothing happens in the main view. Picking a landscape should make it the landscape for the current location, close the organizer, and show that landscape right away. Today the pick goes nowhere.

Right now `onAppReady` in `LandscapeOrganizerController` is empty. The organizer records a pick in the activity-scoped `LandscapeOrganizerViewModel` as `selectionResult`, but nothing on the main side listens, so the pick is lost. The controller already knows how to close the organizer through `onBackPressed`, and `fragment.win.openLandscape(id, true)` probably stores the landscape for the location and shows it. I'll observe `selectionResult` with the same `LandscapeViewModelFactory` at activity scope so I get the organizer's instance. I'll use `fragment` as the lifecycle owner so the observer goes away with it. Doing this in `onAppReady` and not in `open` means it is registered only once, and only after `win` exists.

There is one edge case. LiveData can hand a stale value to a new observer, and a late emission can arrive after the organizer has gone. So I'll ignore a result unless `organizer?.isAdded` is true. A test should tap the card with a known landscape id. It should then check that `win.view.landscape.id` and the location info's landscape id both match that id, and that the organizer container is empty.